The flag that switches between hi-res capture and real-time capture has a name that suggests anti-shake, yet it is the setting behind the "hi-res" menu entry and the capture-mode label. This misleads anyone reading the capture paths. It should be named for what it actually controls, and camera behaviour must stay exactly the same.

In the preview callback, the direct-capture branch runs only when this flag is off and adjustMode is 2, either without steadyShot or with steadyShot and captureRequested set. The inner block that may cancel filterTask is also gated on the flag being off. Elsewhere, the same flag picks the hi-res preview layout, sets scaledCrop, fills the checked state of the hi-res menu item, disables the multishot option, and lets the sensor listener call takePicture. None of these uses concern stabilisation, so a name like hiResMode says what the flag really means.

I am renaming the field rather than adding a second flag that mirrors it. Two flags could drift apart, and every reader already treats this one as the hi-res switch. Every reference has to move together: the camera activity, the sensor listener, the surface-texture handler and this callback. No condition changes.

A test should confirm that direct capture and filter cancellation still happen only in real-time mode, and that hi-res mode still triggers capture through the sensor path.